TaggedHolder does not compile. It imports AdLoadError from a bare `aderrors` package and a `sequences.ChildSequence` type, and neither resolves. The result of ViewGroupKt.getChildren is also typed as ChildSequence. The file should build against the real ad error type and the standard Kotlin sequence returned for a group's children.

The file pulls AdLoadError from `aderrors`, but every other ads import here lives under `app.ads` (AdapterHolder, api.AdEventListener). The error type probably sits in `app.ads.errors`, so I point the import there. I still need to confirm that package exists and that no other AdLoadError could clash. In the banner child lookup, the code stores ViewGroupKt.getChildren(group) in a ChildSequence. The androidx extension returns kotlin.sequences.Sequence, so I type the local as that and import it instead of `sequences.ChildSequence`.

The loop only calls iterator(), which Sequence provides, so the rest stays as it is. That includes the null check and the existing comment that a banner ViewGroup with no children throws here. I keep the raw Sequence type rather than adding a generic, to match the raw Iterator already in use. A compile check, plus a test that passes a ViewGroup with children and one with none, would confirm the first-child lookup and the empty-group path still behave as before.